The broadcast receiver in ReceiverEvent recognises the connectivity-change and phone-state actions by comparing against raw intent action strings typed into the code. These literals are easy to mistype, are invisible to the compiler and IDE, and are not kept in sync with the platform. Matching should rely on the Android SDK's own definitions of these actions, and the receiver's behaviour must stay exactly the same.

In onReceive, the connectivity branch matches when the action equals UtilConstants.BROADCAST_ACTION_CONNECTIVITY_ACTION or the literal "android.net.conn.CONNECTIVITY_CHANGE". The phone-state branch matches only the literal "android.intent.action.PHONE_STATE". The framework already publishes these values as ConnectivityManager.CONNECTIVITY_ACTION and TelephonyManager.ACTION_PHONE_STATE_CHANGED, and their string values are identical to the literals. So I replace each literal with the framework constant. That needs a new import for android.net.ConnectivityManager; TelephonyManager is already imported. I prefer the SDK constants over moving the literals into UtilConstants because they are the canonical definitions and can be checked statically.

The matching logic does not change. The connectivity check still accepts either the UtilConstants value or the platform action, and the branch order is unchanged. CONNECTIVITY_ACTION is deprecated in newer SDKs, so a deprecation warning may appear, but the string value is the same. I haven't checked whether UtilConstants.BROADCAST_ACTION_CONNECTIVITY_ACTION carries the same string, so I keep that check. A test should deliver intents with both action strings and confirm that the same branches run as before: the preference-clear or OutOfServiceLog path for connectivity, and the extras handling for phone state.